Three account problems need fixing and covering with tests. When the stored settings log in automatically at start and the server refuses, nothing tells the user. The menu item should show "Login Failed!" and still read "Log In", as a manual login does. The automatic login must not write the stored password to the console. A logout that fails because the network is down must still stop the polling, rather than leaving a background thread talking to a dead server.

Today the account test checks a refused login only through the manual "Log In" path. `c_storedSettingsLogInAutomaticallyAtStart` calls `moveDown` and `moveLeft` on `LoginManager` and checks only that the label becomes "Log Out" and that polling runs. The start-up path in `LoginManager` appears to swallow the login exception without any message. It also sets the label only when a service is connected. `AccountSettingsScreen.hasChanged` prints the username and password on the "Before:" line. On a network error, logout probably leaves `pollThread` set, so polling continues. I am fixing those spots and pinning each fix in the test.

The refused auto-login goes into the existing failure test, just after the manual refusal, while the wrong credentials are still stored. The error dialog is probably modal, and `Phone.answer` waits for it. So I run `moveDown`/`moveLeft` on a separate thread and answer "Login Failed!" with "OK" from the test thread. Then I wait until the label reads "Log In". For the password, I swap `System.out` for a stream over a byte buffer during the auto-login and restore it in a finally block, so a failure cannot leave output redirected. Then I assert that "alice1" never appears in the captured text. Checking for the password itself is stricter than checking the exact log format.

The failed logout goes at the end of the contact test, where polling is known to be running. I stop `Phone.server`, go back, select "Log Out", and wait until `Phone.polling()` is false. Stopping the server first makes the logout request fail with an I/O error, which is the path that previously left the poll thread alive. Because it is the last step, the later tests are not affected.